On the task board, an 升级 (upgrade) row for a customer who has no upgrade plan yet should not show a finish month. It should show "完成月份：--", and tapping it should open that customer's unplanned upgrade screen. This matters because 升级计划 lists the customer under 未分配计划.

Task detail 6001 has a "my tasks" tab, reached through R.id.rb_task_my. In that tab, 宁波远航汽修 has an 升级 row, and 升级计划 files that customer under 未分配计划. So no plan exists yet. The task board should not claim a completion month for such a row. It should render the placeholder "完成月份：--". Tapping the row should reach the unplanned state, which prompts "请尽快通知店长及时制定升级计划～". I probably need to check how the row builds its finish month today. It may read a default or a stale value when the plan is missing, and the tap may route to a planned-upgrade screen.

I'll pin the behaviour with a test next to eachRowOfATaskOpensItsScreenForItsCustomer. It uses the same flow: start TaskDetailActivity with "6001", follow, and switch to the my-tasks tab. Then it asserts the placeholder text, taps "升级", follows the next screen and asserts the prompt. Checking both the label and the destination catches a row that hides the month but still opens the wrong screen. The reverse mistake is caught too.